The account screen and the shared settings card use their own one-off callback interfaces. These have unclear names and unusual method names such as `execute()` and `d()`. A plain Kotlin lambda therefore can't be passed where a callback is expected. Screens have to wrap sign-out and similar actions in special constructors, and Java tests have to cast to those interfaces and call the odd methods. I want these callbacks and composable bodies to accept ordinary Kotlin function types and be called with `invoke`. The screens and tests should read like normal Kotlin, and the behaviour must stay the same.

Today the account screen's "save" and "changePassword" buttons build a `FocusActionTask` and call `execute()` on it. The delete-account card is a `SettingsScreenLambda` built with an `ej0` scope, a `TypedHolder` of the session API and a sign-out callback wrapped in `pe1 { }`. `SettingsScreenLambda` implements `ve1`, and its body is `d(receiver, composer, changed)`. Its default-branch constructor takes a `pe1` callback and later casts the callback field back to that type. Elsewhere, the calendar dialog wraps its lambdas in `Function2 { }` and `Callback { }`. `SubmitTrialAction` implements a raw `Function0`.

The clean fix is to move these to the standard Kotlin function types. `SettingsScreenLambda` should implement `Function3` with `invoke`, take a `Function0` callback and cast its text-field updater to `Function1` rather than `qe1`. `FocusActionTask` is then called through `invoke()`, probably because it becomes a `Function0`. The sign-out action can then be a bare lambda. I could keep `pe1`/`ve1` and add adapters to the standard types, but that leaves two parallel type families and the same wrapping at every call site, so I'd rather drop them at these points. I still need to check other uses of `pe1`, `ve1`, `qe1`, `d()` and `execute()` across the project so nothing keeps calling the old names.

One subtlety is the second `SettingsScreenLambda` constructor. It takes a `DiaryRepository`, a `yu3` and an `fj2`, and it must only be given switch indices 0 to 3. The default branch now casts to `ej0`, `TypedHolder` and `Function0`, so the comments have to name `Function0`. The journal tests need updating to cast to `Function0` and call `invoke` on `SymptomSectionContent` and the delete card. They should still pin down that the card first shows only the open-delete button and that the callback fires once the flow closes. That confirms the lambda passed as a plain function is really called.